In BattleScene, the field holding the TaskScheduler is called `effects`. That name suggests visual effects and misleads readers about what the object does. The field should be renamed so it plainly names the scheduler, with no change in behaviour.

BattleScene keeps a private TaskScheduler in a field named `effects`. The constructor builds it with `new TaskScheduler(this)`. The teardown path checks it for null, calls the static `TaskScheduler.reset()`, and then clears it. Nothing in the field's type or use is about effects, so anyone reading the class might hunt for rendering logic that isn't there. I'm renaming it to `scheduler` to match its type and role. It could be argued that the field should go entirely, since the release code calls a static reset rather than anything on the instance. But the constructor may depend on `new TaskScheduler(this)` for side effects, so I'm keeping the field and only changing the name.

The field is private. Its only references should be the declaration, the constructor assignment and the null check and clear in teardown, and all of those get updated together. I still need to search the rest of the class for any other use of `effects`, and check whether any local variable or comment uses that word in a way that would now read oddly. Behaviour is unchanged: the scheduler is still created once, reset is still called only when the field is non-null, and the reference is still cleared afterwards. A test only needs to confirm that building and then releasing a BattleScene still creates and resets the scheduler as before.